Running the database table action fails instead of opening the table wizard. The wizard needs to come up as a proper dialog over the active workbench window, with its schema set, so that users can create a database table from the current selection.

Right now run() builds a DatabaseTableWizard, initializes it with the workbench and the structured selection, sets the schema, and then casts wizard.getContainer() to WizardDialog. The trouble is that nothing has placed the wizard in a container yet, so the container is probably null. That makes create() throw, and even if some container existed, there is no guarantee it would be a WizardDialog. The method's comment assumes someone else supplies the dialog, but this action is the only thing driving the wizard.

The fix is for the action to own the dialog itself. I'll construct a new WizardDialog parented on the active workbench window's shell and pass it the wizard, then keep the existing create() and open() calls. I'll also rewrite the doc comment to say this. One edge case is getActiveWorkbenchWindow() returning null when no window is active; it is probably fine for a menu action, but it is worth a check. A test should confirm that run() opens a dialog holding a wizard that has the schema set.